The in-app "log in with another account" web view watches for the single sign-on login URL, but the sign-on service now runs under a different host. Because of this, the login redirect is never caught and the sign-in cannot finish. The web client should recognize the current sign-on login address.

In LoginOtherWebClient, shouldOverrideUrlLoading and onPageFinished each check whether the URL contains a hard-coded login prefix with the old sign-on host. When shouldOverrideUrlLoading finds a match, it stores the URL in loginOtherAct.lastUrl and submits a LoginOtherFetchTask. When onPageFinished finds a match, it calls the access$600 helper on the activity. The new sign-on host never matches the old prefix, so neither path runs. I am swapping the host in both checks and keeping the "/user/login?" path and the substring matching exactly as they are.

Both checks have to change together. If only one of them is updated, the fetch task and the page-finished handling fall out of step. The other files in this change probably update the same host wherever else it appears, but I still need to look for any remaining references to the old host. A test should load a URL that starts with the new login prefix and confirm that lastUrl is set and the fetch task is submitted. It should also confirm that a URL on the old host no longer triggers either path.